The Robolectric test driver for the app behaves unlike a real device in two ways. Under test, the app does not hold its normal network permissions, although a device grants them at install. The driver's settle and wait helpers also only run messages that are already due on the main looper, so delayed work such as animations and fragment transitions never finishes. Tests should see the same permissions and timing behaviour as a device does.

Today AppDriver's setup starts the stub server and resets AppData, but it never grants any permissions. Under Robolectric, INTERNET and ACCESS_NETWORK_STATE are probably not held by default, so any permission or network-state check in the app fails where it would pass on a device. I'll grant both through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before AppData is reset. That way every test starts from install-time state, and I don't have to edit the manifest or add a per-test annotation. I'll add a comment saying these are normal permissions granted at install.

The second issue is that settle() and waitUntil() call idle() on the main looper's shadow. In paused-looper mode, idle() runs only what is due now, so posted-delayed messages such as animation frames or fragment transition end callbacks stay queued forever. For settle() I'll use idleFor with two seconds, which should cover typical animation lengths. In waitUntil() a long jump each round would push the simulated clock far past the real deadline, so I'll advance in 10 ms steps. The loop still checks the condition after each step and still stops at the 15000 ms real-time limit. The catch is that each round now moves the fake clock forward, so timeouts inside the app may fire during a long wait. A test should pin down that a screen with an animated transition settles with the expected views visible, and that a network-gated flow proceeds against the stub server.